When a shopper types a coupon code the store does not recognise and taps apply, the cart correctly stays unchanged, but nothing tells them the code was refused. The store's error message should reach the screen as the usual danger toast. The cart test should confirm that the toast really appears, instead of just waiting a while and checking the cart.

CartFragment's view-action handling deals with ShowLoader and the cart-item results. The view model probably emits a ShowErrorMessage when the coupon is rejected, and no branch handles it here, so it is dropped. The activity already owns the error toast, so I forward that action to it through sendActionToActivity, the way other activity-level actions are probably passed up. That is better than building a second toast inside the fragment. I still need to check that the activity maps ShowErrorMessage to a toast of type DANGER.

The current test only loops idleUntil { true } with short sleeps, then checks that the server cart has no coupon. That passes whether or not any feedback appears. Because the toast dismisses itself after a while, polling the fragment manager could miss it. Instead, before the click, I register fragment lifecycle callbacks on the activity's supportFragmentManager and record every fragment attached with the tag "MessagesDialog". Then I wait until that list is non-empty. I assert that exactly one toast was shown, via single(), and that its "type" argument is ToastType.DANGER. The existing check that the cart holds no coupon stays, and so does the empty-field path that opens the coupon sheet.